When HomeActivity registers the device's push token with Intercom, the Firebase instance-ID success callback takes an untyped result, checks it with instanceof and casts it to InstanceIdResult. This is clumsy and hides the real type. The token should be handled through a properly typed result, without the extra import.

Right now the listener passed to addOnSuccessListener on FirebaseInstanceId.getInstance().getInstanceId() names its parameter `o`. It checks `o instanceof InstanceIdResult` and then casts before calling getToken() and passing the token to IntercomPushClient.sendTokenToIntercom with getApplication(). The task from getInstanceId() already carries InstanceIdResult as its result type, so the lambda parameter can be inferred as that type. The cast adds nothing, and the instanceof check adds only a null check. Apart from rejecting a null result, their only effect is to force the InstanceIdResult import.

I'll rename the parameter to instanceIdResult, let the compiler infer its type, and call getToken() on it directly. I'll keep a null guard, because that is the one thing the instanceof check was really protecting against: instanceof is false for null. With the type inferred, the InstanceIdResult import is no longer used, so I'll drop it. Behaviour should stay the same: a non-null result sends its token to Intercom, and a null result sends nothing. The updateUser call before it and the handlePushMessage call after it stay as they are. A test, if one is practical, should check that a successful result forwards its token and that a null result sends nothing.